The fragment setup hook is named `h`, which tells readers nothing. The hook runs once to wire up each screen: preferences, listeners and first loads. Give it a name that says it initializes the fragment's data, across every fragment and the comments that mention it, so the code reads clearly.

In ArticleFragment, `h(Bundle savedInstanceState)` overrides the base `XFragment` hook. That is where the fragment reads the "uuid" from the "user" SharedPreferences and registers `pageListener`. The Javadoc on `pageListener` also refers to `h` by name. Because the method overrides one declared in `XFragment`, I can't rename it in one subclass alone. The base declaration and every override have to move to `initData` together, or the `@Override` annotations stop compiling. That covers MyInfoFragment, BookCaseFragment, CommentFragment, ChoiceFragment, SexFragment, TagFragment and the rest.

Whatever in `XFragment` calls the hook during the lifecycle needs a look too, so it calls the new name. The bodies stay as they are. Only the name and the comments that cite `h` change, such as the ones in ChoiceFragment and BookCaseListFragment. Other short names like `XRecyclerView.a` and `ia()` are outside this task. A compile plus a quick check that each screen still loads its first page is enough to confirm nothing lost its setup call.